ThemeHelper still leans on two odd dependencies. Its SafeDK call-tracing lines go through a logger whose package and method names are unreadable. Its foreground check in the dark-mode configuration path calls a device utility from an external base library. The helper should log through the app's own logging class and ask the app's own activity tracking whether the app is in the foreground. Behaviour should stay the same, and the helper should become readable and free of that library dependency.

Right now ThemeHelper logs a "SafeDK-Special|SafeDK: Call>" line before launchActivity and startAppActivity forward a non-null intent. The logging call goes through a class imported under an unclear, unreadable package name. In the configuration-change path, when App.getThemeMode() returns 2, it records lastUiMode. It then calls DeviceUtils.isForeground(App.instance) to decide whether to send the "action_notification_stop_service" intent to MainService and go on with the restart. The problem is not a logic bug. These two calls tie the helper to names nobody can read and to a utility from the pridelor base library.

I'm switching logging to app.common.util.log.Logger.debugPiped, with the message text unchanged. The pipe in the string suggests a tag|message form, which is probably why the piped variant fits. For the foreground check I'll use ActivityStack.getInstance().isForeground() from app.core.lifecycle. It answers from the app's own record of started activities, so it doesn't need a Context at all. I could keep DeviceUtils and only fix the logger, but dropping the library import is part of the point. The surrounding null-intent guards and the try block stay as they are.

One edge case matters. ActivityStack only knows what it has tracked, so it has to be registered early, probably in App.onCreate, or isForeground could wrongly report false right after startup. That registration, and what isForeground means exactly, still need a look. A test should pin down three things: the stop-service intent goes out only when an activity is resumed, null intents are still ignored, and the logged string stays byte-for-byte the same.